The payment launcher result types in app.dispatch4 have opaque names (p_2, q_2, r_2, s_2), and the failure cause sits in a field called t. This makes the handling in DispatchingCallback.g and its tests hard to read and easy to get wrong. The types and the error field need descriptive names, with behavior unchanged.

Right now DispatchingCallback.g takes an s_2 and branches on its subtype. A q_2 result walks the client secrets x0, B0, z0 and C0 in order and throws if all four are null. A p_2 result resolves the promise with Canceled and removes the fragment. An r_2 result resolves it with Failed plus result.t, and also removes the fragment. Any other result falls through to ji.a_2.g(). Nothing in those names says which one is completed, canceled or failed. The trailing comment ("not q_2, p_2 or r_2") just repeats the confusion. I'll give the four types names that describe what they are and call the error field error. I'll also reword that comment in terms of meaning.

This is a pure rename. The branch order and the messages stay as they are. Every import and call site has to follow: the callback's imports, the signature of g, and the test that builds these results. The test should keep pinning down that canceled produces code "Canceled" and removes the fragment, and that failed carries "Your card was declined." as the message. It should also check that a completed result with no client secret still throws "Failed to create Payment Launcher. No client secret provided."